ListenableExecutorService wraps every submitted task in a custom in-house listenable task type. It should use Guava's standard listenable future task, so submit results are ordinary Guava ListenableFutures that work with Guava's future utilities. It should also drop the duplicate wrapper we maintain ourselves.

Right now both newTaskFor overloads build a project-local ListenableTask. The Runnable overload first adapts the runnable with Executors.callable(runnable, value), so the future yields value on completion. The class comment promises that every submit result can be cast to the listenable future type. That promise holds only as long as the wrapper implements Guava's ListenableFuture, and we keep carrying our own listener bookkeeping to make it so. Guava's ListenableFutureTask is already a RunnableFuture and a ListenableFuture, so I switch both overloads to ListenableFutureTask.create. I keep the existing callable adaptation for runnables instead of using create(Runnable, V), which keeps the two overloads on a single code path with the same semantics.

Other places may construct ListenableTask directly or cast results to it. Those need a look, and the class may become removable. Tests should check that submit(Runnable, value) returns a ListenableFuture that yields value, that submit(Callable) propagates both the result and exceptions, and that a listener added before or after completion runs.